The code refers to Kotlin's object reference holder through an opaque alias, kotlin.jvm.internal.b0_2, with a field `a`. Each place should use the standard kotlin.jvm.internal.Ref.ObjectRef and its `element` field, so readers recognise the type and all call sites agree on one name.

In DispatchTask, branch 20 of run casts arg2 to Throwable, arg3 to b0_2<*> and arg1 to com.ironsource.i6, then calls i6.P with all three. I treat b0_2 as the shared mutable holder Kotlin uses for captured locals, but its name is unclear and tells a reader nothing. Other code already leans on it too. ProcessContinuation keeps a counterRef of that type, and StringTransformOperator reads context.a on every call. Renaming to Ref.ObjectRef, with element in place of a, makes these sites say plainly what they hold.

Here the fix is the import and the cast. Nothing in this branch touches the field, and the branch logic stays the same. The rename only holds up if every user moves together. i6.P's parameter type probably needs the same change, and any leftover b0_2 reference needs a look. StringTransformOperatorTest already pins down the behaviour I care about: after ref.a is reassigned, the next apply call uses the new value. That test should keep passing under the new names.